Looking up tracking details by locale ignores the defined sites. Every locale, including ones that clearly belong to a known Asia Pacific or LATAM site such as EN_AU or EN_IN, gets a generic default with the same site and tracking codes. That makes per-site tracking wrong. A locale should resolve to its own site's detail, and only fall back to a default when no site claims it.

When the locale lookup misses the cache, it builds a fresh default detail and caches it. The comment there says every cached entry comes from createDefault, so any locale gets site code 8 and tracking code 174. The site constants such as EN_AU and EN_IN are built in the static block, but the lookup never looks at them, which is why per-site codes never show up. The fix is to check the known site groups on a cache miss. I search ASIA_PACIFIC_SITES first, then LATAM_SITES, take the first site whose matchesLocale accepts the locale, and only call createDefault when nothing matches. The result still goes into CACHE, so later calls return the same instance.

Scanning the existing groups is better than keeping a separate locale map, because it keeps one source of truth. If a locale matched in both groups, the Asia Pacific site would win. The class comment also needs updating, since it says the lookup does not consult the constants. A test should check that an EN_AU locale returns the EN_AU instance itself and not a default. It should also check that an unknown locale still gets a default with site code 8 and tracking code 174, and that a repeat lookup returns the cached object. It also needs a look whether those site lists are ready before the first lookup runs.